The fixed-point helper behind the biorhythm curves has one- and two-letter method names (fI, M, D, tI, s), so the curve code and its test are hard to read. No test checks the arithmetic itself. The helper should read plainly, and its rounding, sign handling and sine should be tested directly.

Right now M.yvalue, the rate setup in R() and BiorhythmTest all call F.fI, F.M, F.D, F.tI and F.s. Nothing in those names says which call converts, multiplies, divides, truncates or takes a sine. The comments around yvalue carry that meaning instead of the code. I'm giving the helper a descriptive name and descriptive methods: of, mul, div, toInt and sin. Its header documents the 12 fraction bits, and the comment on toInt states that it rounds down. That explains why callers add of(0, 50000) before converting. Comments alone would leave the call sites cryptic, so I'm renaming. Every caller has to move over, including this test. Its expected y and one-pixel tolerance stay the same. I still need to check whether anything else uses F before it goes.

A new FixedTest should pin down several things. Fractions given in hundred-thousandths should round to the nearest step. Adding one half and then calling toInt should round to the nearest integer, and that includes negative values. mul and div go through a long, and they should keep the sign. The sine should hit 0, ±1 and one half at its key angles, with angles past 2π and negative angles reduced correctly.